The test class covering the "my" area journeys has no real test for applying for an agreement price (journey J51). The only thing there is a throwaway method that opens the apply form on its own and checks the city/district picker. Nothing checks the whole flow. That flow starts from the drawer's contract-price entry, fills the form and uploads four photos, submits, lands on the success screen, and ends with the agreement screen's button reflecting the pending application. A proper end-to-end journey test should replace the scratch check, so that regressions in this flow get caught.

The method that exists now, tmpChain, builds ApplyAgreetPriceActivity directly with no intent. It runs chooseCity for 深圳市 / 南山区 and asserts that tv_city reads "深圳市   南山区". It was plainly a probe to check that the city → district chain works in this harness. It never enters through the real screen and never submits anything. Nothing checks what reaches the server or where the user ends up. J51 needs to be covered as a journey, like the J53 feedback test that follows it.

I will rename the method to applyForAnAgreementPrice and start it from the drawer with fromDrawer(R.id.tv_contract_price, AgreementPriceActivity.class). Before anything is applied, the button should read "申请协议价". Clicking it, then settling and capturing the started intent, lets me build the form from that real intent instead of a bare activity. Next come the picker and each text field: address, real name, ID card, main business, order amount and enterprise name. I set each through the input helper on its row layout. For the four image rows (keep, front, reverse side, business licence) I click the row's btn_get_img and pick btn_album from the latest dialog, then feed pickFromAlbum a file. The write-storage permission must be granted before this, or the pick path probably stops at a permission request. I build each file name from the row id so every row gets its own file.

After submit I wait until the form is finishing, then read the last discountApplies record from the fake backend. The useful assertions are these. cityId is 440300 and districtId is 440305, which proves the chosen names turn into codes. orderQuantity is kept as the string "30". The identityCardKeep path follows images/applydiscount/1-<key>.png. All four keys should have been uploaded under that pattern, so the test pins both the OSS object naming and that no image is skipped. I assert the path value only for identityCardKeep and rely on the uploaded check for the rest.

The success screen is next from the form. Its tv_order_id must equal the id of the stored application, which ties the UI to the server response. Last, giveBack returns the result to the agreement screen. After settling, the button should read "查看申请结果". That is the real user-visible proof that the application state came back. It matters because the screen could otherwise keep offering a second application.

The new code uses AgreementPriceActivity and AgreementPriceApplySuccessActivity, so their imports are needed. The throws IOException probably comes from pickFromAlbum writing a file. I should check that Manifest, ShadowDialog, JsonObject and the helpers (last, uploaded, next, giveBack, started) are already available in this class. Nothing in production code needs to change.